The firebase_core plugin class implements Flutter's engine plugin contract only through unclear names. It implements rc.b_2, takes an rc.a_2 binding, and reads its fields a and b. This makes the attach and detach code hard to read and hard to check against the plugin API. The Chromecast, sign-in, image picker and in-app review plugins have the same problem. The plugin should be written against the real Flutter plugin types and binding fields, with its behaviour unchanged.

FirebaseCorePlugin currently implements rc.b_2. Its onAttachedToEngine and onDetachedFromEngine take an rc.a_2. On attach it keeps binding.a as the context and passes binding.b to PlatformMessages.setUpFirebaseCoreHostApi and setUpFirebaseAppHostApi. On detach it passes binding.b with null. From that usage, rc.b_2 is the FlutterPlugin interface, a is the application context and b is the binary messenger. The sibling plugins are moving to FlutterPlugin and FlutterPluginBinding with applicationContext and binaryMessenger, so I take the same mapping here. I'll import io.flutter.embedding.engine.plugins.FlutterPlugin and its nested FlutterPluginBinding, then swap the interface, parameter types and field reads.

I'm not touching the host-API setup calls, the main-thread Handler, or the FirebaseCoreApi and FirebaseAppApi methods. The aim is to rename for readability, not to change behaviour. A thin wrapper over rc.a_2 would add a layer without removing the unclear names, so I'm not doing that. One risk is a mismatch: if rc.a_2 is not actually the FlutterPluginBinding, registration would fail to compile or the plugin would not attach. Whatever registers this plugin with the engine probably needs a check that it still accepts the FlutterPlugin type. A test should attach the plugin to a binding and confirm that both host APIs are registered on the messenger. It should also confirm that detaching clears them.